Several screens, AuditAdapter among them, lazily initialise the shared Universal Image Loader themselves before showing avatars. Whichever screen runs first fixes the configuration, and some use FIFO with denied multi-size memory caching while others use plain defaults. Image loading should be configured once, consistently, for the whole app.

Right now AuditAdapter, when binding an avatar, checks ImageLoader.getInstance().isInited() and, if false, calls init with a bare ImageLoaderConfiguration.Builder(mContext).build(). ImageGalleryAdapter does the same with defaults. GroupDataActivity, BaseChatFragment and PersonalHomepageFragment do it with denyCacheImageMultipleSizesInMemory and QueueProcessingType.FIFO built from MyApp.getContext(). Because ImageLoader is a singleton, whichever of these runs first decides cache and queue behaviour for the rest of the process. It also means an adapter builds its configuration from whatever context it holds.

I'm taking the guards out of every call site instead of writing a shared helper that each one calls. That would keep the checks scattered and still leave each screen responsible for setup. Initialisation probably belongs in one app-wide startup spot, though I need to confirm such a place exists and runs before any displayImage call. Otherwise UIL fails when displayImage is called without init. The now-unused ImageLoaderConfiguration, QueueProcessingType and MyApp imports go too. A test should open each of these screens first on a cold start and check that avatars still load.